The listener wired to the comment area of a picture card is named CardPictureDetailNoFlagClickListener, and the cell field holding it is just clickListener. Neither name says it handles taps on the comments. It is easy to confuse with the header's detail listener. Rename both so the purpose is clear, with no change in behaviour.

In CardPictureCell, the field clickListener holds a CardPictureDetailNoFlagClickListener, and the cell attaches it to commentLayout. A comment above that call already explains that comment taps and header taps open details through different listeners. The class name only describes how it differs from CardPictureDetailClickListener, apparently by passing false as an extra argument. It does not say which part of the card it serves, and the field name is generic. So I am renaming the class to CardPictureCommentsClickListener and the field to commentsClickListener. This is a pure rename: the constructor still takes the cell, and the wiring to commentLayout stays the same.

Other things have to change along with it. The class declaration and constructor get the new name, and the comment in CardPictureDetailClickListener that mentions the old name gets updated. I still need to search the project for any other use of the old class name. No new test is needed beyond the build compiling and comment taps still opening details the same way.